Across the activities, preference files are opened with a bare `0` as the mode argument. Examples are the booster counts, the banner URL, the interstitial flag and the ad counter. A reader has to know that `0` means private mode, and linters flag the magic number. We want every one of these calls to state the intended mode by name, so the code reads clearly and stays consistent from screen to screen. Behaviour must not change: the same files are opened and the same stored values are read and written.

In this activity, the booster list is built by opening six preference files, "booster1" through "booster6", each with mode `0`. Each stored count is read twice: once to decide whether to add the model, and once to pass the count into `UserBoosterElement`. Further down, the banner click handler opens "URLW" the same way when the ad source is none of "admob", "yandex", "unity" or "mopub", and it parses the stored URL for an `ACTION_VIEW` intent. Shop, Box, CongratzActivity and Referals follow the same pattern for "IS_CAN_BESHOWN", "count ad", "count", `DATE_REG`, `LAST_CODE` and `CHECK_E`.

Nothing is broken at runtime. The issue is that `0` is a magic number. `MODE_PRIVATE` is the named constant for that same value on `Context`. Because `UserBoosters` extends `BaseActivity`, which is probably an `Activity` and therefore a `Context`, the constant can be used unqualified, as the `getSharedPreferences` calls already are. Writing it by name makes the intent obvious and clears the lint warning.

`MODE_PRIVATE` is 0, so the mode flags passed to `getSharedPreferences` stay exactly the same. Files already on users' devices open under the same names, and the booster counts, URL, flags and counters carry over with nothing to migrate. I am touching only the mode argument. File names, keys, default values (`0` for the counts, `""` for the URL), the fixed order booster1 to booster6, and the `> 0` condition all stay as they are.

The code suggests a couple of bigger cleanups. I could read each booster count once into a local variable instead of twice, or fold the six nearly identical blocks into a table-driven loop. Either would be reasonable, but each also changes structure and raises questions such as whether the two reads could ever differ. I want this pass to be purely mechanical and reviewable at a glance, so those refactors are left for separate work. A shared helper that wraps `getSharedPreferences` across the app has the same problem: it is more invasive than a constant swap.

The replacement has to be applied everywhere, not only here. Shop, Box, CongratzActivity and Referals need the same edit, and other activities in the project probably still pass `0` too. I will search for `getSharedPreferences(` followed by a literal `0` and convert every hit so no stragglers remain. While doing that, I need to check that the literal being replaced really is the mode argument. It must not be a default in a `getInt(..., 0)` or `getLong(..., 0)` call, because those defaults must stay numeric. The booster lines have both kinds of zero next to each other, so care is needed there.

Since the behaviour is meant to be identical, a test should pin down exactly that. With "booster2" and "booster5" set to positive counts and the others left unset, the list should contain only the Antminer S7 and Antminer S15 entries, in that order, with the stored counts passed through. With all counts at zero the list should be empty. A stored "URLW" value should still produce an `ACTION_VIEW` intent with that URI. For the other screens, setting "IS_CAN_BESHOWN" and then resuming should still consume the flag once. Running these against preferences written before the edit confirms the same files are being read.